On this screen, following a link from the web panel can open one of the app's own screens instead of the link's address, once any in-app screen has been opened from here. The link should open its address. Also, the linear16 panel shows at startup although its neighbouring panels start hidden.

The screen uses one `navigate` Intent for every launch and never resets it. The link handler sets ACTION_VIEW and the URL as data, then calls `startActivity`. But the class target left by an earlier in-app launch probably remains on the Intent, and an explicit component wins over action and data. So the link goes back to that screen. Clearing the component right before the address launch fixes this. I prefer that to building a fresh Intent per launch, because the existing comments say data and extras are meant to carry over on this shared Intent. A fresh Intent would change that for every other handler. Whether the in-app handlers set their class again each time still needs a look, because they now depend on that. The same pattern exists in the other activities and the homepage, so each of those needs the same line. Where the comments describe the class as carried over, they need updating too.

Separately, in the start-up setup `linear14` and `linear15` are set to GONE but `linear16` is not. I am hiding it with them. A test should open this screen, check that `linear16` is not shown, and trigger a link after an in-app launch. It should then assert that the next started Intent has no component, has ACTION_VIEW, and carries the tapped URL.